On the free-sell car list, tapping a row that holds no record crashes the screen. This can be a footer or loading row, or any position past the real entries. The list can also show stale rows after an empty page or a JSON parse error. Taps on non-record rows should do nothing, and the list should always refresh to match its data.

Right now onItemClick in FreeSellCarActivity skips only positions 0 and 1. For every other position it casts view.getTag(R.id.tag_second) to AssessHistory and uses it. A footer view (the load-more indicator, probably) or any row the adapter did not tag returns null there, and the code then dereferences it. I'll add a null-tag check to the same early-return condition. I prefer this to bounds-checking the position against the list because this handler already reads its record from the tag and not from the position. The sibling screens that read their record from the tag get the same guard.

In the load path, the empty-array branch and the JSONException branch both reset isLoadingMore and return without calling mFreeSellAdapter.notifyDataSetChanged(). The adapter can then lag behind its backing list. I'll notify in both branches. A test should tap a footer or untagged row and expect no crash, and should load an empty page or malformed JSON and check that the list refreshes.